The codebase has two string helper classes, StringUtil and StringUtils2. Their null and blank checks overlap, and files pick one or the other for no clear reason. One file even imports both. Callers should use only StringUtil for isNull and isNotBlank. That leaves one obvious place to look, and it stops the two classes from drifting apart in behaviour.

In the calendar logic, StringUtils2.isNull and isNotBlank decide three things. They govern whether a task is valid (title and description must not be null). They decide whether an account is blank, which makes the calendar lookup return early. They also decide whether EVENT_LOCATION is written at all. Most other callers, such as the topic-member update check, the group title logic and the member adapter, use the same two methods in the same way. The reply formatter already imports StringUtil next to StringUtils2. That is the clearest sign that StringUtil is the helper to keep. I am swapping the import and the call sites rather than adding a forwarding layer, because a layer would keep two names alive.

The edge case that matters is meaning. I still need to check that StringUtil.isNull and isNotBlank treat null, empty and whitespace-only strings exactly as the StringUtils2 versions do. If they do not, the validity rule, the blank-account early return and the location write could all change quietly. Every remaining reference to StringUtils2 in other files also has to move. Tests should pin down isNull and isNotBlank for null, empty, spaces-only and normal input. One more test should confirm that an event with a blank location gets no EVENT_LOCATION value.